The doc comments in the lettering UI code describe things by the project's history, saying "named as the first commit calls it" and "the first commit's lettering footer". Readers without that history can't follow them. The comments should point to the code as it stands, so they stay meaningful.

The file header explains that ReportFetchAction's kind 1 is "named as the first commit calls it". The LetteringSummary comment says it is "the LetteringSelection that the first commit's lettering footer reads". Both tie the meaning to a commit, and that stops being meaningful once history moves on. What matters to a reader is the current code. The kind's name comes from how the code calls it, and the footer is simply the lettering footer. So I reword the comments to "named as the code calls it" and "the lettering footer reads". I keep the rest of each sentence as it is.

Only comments change here. Nothing in LetteringSummary's constructor or the LetteringUiState.copy extension moves, so behaviour is identical and no test needs to pin anything. Other files may carry the same history-bound wording. I'll probably check them for references to "first commit" and align them the same way.